Calls that open or close the navigation menus pass bare integers (0, 1, 2) to say which side the menu slides from. Readers cannot tell what each number means, and a wrong number is easy to miss. These calls should name the direction instead, so the intent is clear and mistakes stand out.

Right now, when a drag ends in this activity, it calls onNavigationMangerCallBack.openNavigationMenu(1, drag.getTag(), null). The other screens do the same. The base activity uses 0 for the save menu on back and 2 for the proposal menu, and the bottom edit fragments pass 1 to openNavigationMenu and closeNavigationMenu. From those call sites the mapping is probably 0 for left, 1 for right and 2 for bottom, which matches the left, right and bottom navigation fragments. That mapping still needs confirming against the manager implementation. OnNavigationCall already holds the TAG_ constants, so I'll give it named direction constants and replace every literal with them.

I'm choosing plain int constants over an enum because openNavigationMenu and closeNavigationMenu already take an int. That means no signature changes in the manager and its implementations. Each caller has to import OnNavigationCall, and this activity needs that import. Behaviour should not change at all. A useful test is to check that each constant equals the literal it replaces, so the right menu still opens on drag end.